Several placeholder-style views call `Canvas.drawRect` with a null `Paint` in `onDraw`, including PlaceholderView, TimerView, BannerView, StubView and StubCanvasView. The `Canvas` API expects a non-null `Paint`. We want every one of these views to pass a real paint instead, so a null is never handed to the canvas. The zero-area rectangle still draws nothing visible.

In PlaceholderView's `onDraw` I call `super.onDraw(canvas)` and then `canvas.drawRect(0, 0, 0, 0, null)`. The comment there says the null Paint goes straight through to Canvas. Because the rectangle has zero width and height, no pixels change. The paint argument is meant to be non-null, though, so passing null relies on unchecked behaviour. It could probably fail or warn at runtime or under lint. The fix is to pass a default `new Paint()`, which means importing `android.graphics.Paint` and updating the comment so it no longer describes a null. I keep the zero-area rectangle itself, so the visible output stays the same.

The same pattern appears in TimerView, BannerView, StubView and StubCanvasView, and they get the identical treatment. Allocating a Paint inside `onDraw` is a little wasteful. A cached field would avoid the allocation, but for a no-op draw I prefer the simplest consistent change. A test should check that `onDraw` runs without error on a real or mocked Canvas and that `drawRect` receives a non-null Paint.